The temperature command interface in the common interfaces package carries a misspelled name, ITemperatrueCommand. Every piece of code that touches temperature control has to repeat the typo. That includes the scripting entry points behind vartemp and stopvartemp, the temperature plugin's service registration, the automation submit thread, and the tests. Callers should be able to find and use the interface under its correctly spelled name, so the typo stops spreading and the interface is easier to search for. Temperature commands must keep working exactly as they do now.

In NewSpinspj, both vartemp overloads and stopvartemp look up the temperature service by asking getCommand for ITemperatrueCommand.class. If the lookup returns a command, they call controlTemp4Python, or the stop method. If it returns null, they take the else branch, which the comments say throws when the service is missing. The lookup goes by class, and the temperature Activator registers its service under the class name, so lookups are keyed on that string. This means a rename only works if every reference moves at the same time. A partial rename would not compile, because every lookup names the class itself, so any reference still using the old name would no longer resolve.

I'll rename the interface itself to ITemperatureCommand, not add a correctly spelled alias that extends the old one. An alias would leave two service keys, and registration and lookup could drift apart. The rename also touches TemperatureCommand's implements clause, the Activator's registerService call, SubmitExpThread's getServiceReference and cast, the older spinspj class, and TemperatureJobsTest. In this file, only the import and the three local declarations change. The null branches, the messages, and the calls to controlTemp4Python stay as they are. I should also search non-Java places, such as Python scripts or service configuration, for the old string, because the compiler won't catch those. The existing test that fetches the command from the services map by the new class name and runs startTempExp pins down that registration and lookup still match.